The MQTT connection class, along with the sender thread that uses it, talks to the MQTT client and its dispatch queue through short, meaningless names: types like id.b_2, id.i_2 and bd.e_2, and methods like c0, L, S, X, H and T. Nobody can tell from the code which call subscribes, disconnects or kills the link, or which option sets keep-alive or reconnect limits. The code should use the fusesource mqtt-client and hawtdispatch libraries through their normal public class and method names. Connection, subscribe, publish and reconnect behaviour must stay exactly as it is.

Right now MqttSdk holds the connection in a static field typed id.b_2. It builds its executor with bd.b_2.a("qmdd") and configures the connect options through single-letter setters on an id.e_2. Topics are id.i_2 objects with id.h_2.EXACTLY_ONCE, callbacks are id.a_2, and the listener is an id.c_2 with methods a, b and c, where b and c take ad.g_2 and ad.c_2 arguments and a takes none. Every call site is unreadable: client.L(null) in dispatchAction case 1 is "断开网络", and client.S(reconnectListener) in case 4 is "切断连接". You can only tell that from the Chinese comments, not from the code.

The behaviour is correct, so this is a naming problem. I want each alias to map to the real library type it stands for: CallbackConnection, MQTT, Topic, QoS, Callback, ExtendedListener, UTF8Buffer and Buffer from the fusesource client, and DispatchQueue and Dispatch from hawtdispatch. The call shapes already match that API. A topic array plus a callback goes to subscribe, a buffer array goes to unsubscribe, and publish takes topic, payload, QoS, a retain flag and a callback. kill and connect take the reconnect callback, and listener takes the listener. On the options, setHost throws URISyntaxException, which is why the existing catch is there. The listener has two publish overloads, one acknowledged with a Runnable and one with a Callback, which matches ExtendedListener's two onPublish methods. toByteArray replaces message.h(). The method `a()` with its "连接失败" log fits onDisconnected. I would rather switch to the real names than add my own wrapper layer with friendly names. A wrapper would add indirection and still leave the opaque types in the signatures.

Every setter has to keep its value and its order. setCleanSession(true), connect attempts 0000 (which is simply zero), reconnect attempts 0, reconnect delay max 10000, back-off multiplier 2, keep-alive (short) 60, send buffer 65536, and the same executor labelled "qmdd". The order also matters around subscribedTopics. It is still assigned before callbackConnection() creates the client so the success listener can subscribe the full list. The clientId format and the trace and report calls stay untouched. In unsubscribe, the temp.replace logic that drops ",topic" before the server answers stays as it is. Only the array element type changes, to UTF8Buffer.

The public connect method takes the options object as a parameter. Its signature changes from id.e_2 to MQTT, so every caller that builds and passes options probably needs its type updated too. That still needs a look across the project. The static client field is read elsewhere too. MessageSender uses MqttSdk.client for its dispatch-queue diagnostics and its own publish, so it has to move to getDispatchQueue, Dispatch.getCurrentQueue, getLabel, isExecuting and the named publish and QoS at the same time. Otherwise it won't compile. While there, its logger calls need to match the logger's actual method names (logDebug, logError), and PacketReceiver likewise.

One edge to watch is the override annotations. If I pick the wrong method name for a listener callback, @Override will fail to compile rather than silently never being called. That is the safety net I want. The generic form also matters: reconnectListener and the unsubscribe callback are Callback<Void>, while subscribe and the publish in send stay raw Callback with Object parameters, as they are now.

For checks, the build must compile with the library on the classpath and nothing left pointing at the old aliases. A behavioural test against a broker should pin down four things. A connect subscribes the clientType topic plus the "S"-prefixed default topics at EXACTLY_ONCE. A received payload longer than 28 bytes gets the 4-byte clientType appended. Unsubscribe removes entries from subscribedTopics. dispatchAction types 1 and 4 disconnect and kill respectively.